The post-KitKat create fragment doesn't build against the libraries the app actually uses. Several imports and calls point at short, unclear names: a disposable type, a lifecycle observer type, an Rx consumer, a logger, a dimension resource holder, and single-letter lifecycle and fragment-transaction methods. Some collaborator interfaces and events also come from packages that don't match where they live. I want the fragment to compile against RxJava 3, AndroidX lifecycle and fragments, Timber and the app's own resources and classes, with no change to its layout, onboarding or teardown behaviour, so it can be read and maintained.

The fragment sizes the camera preview and bottom bars in a layout-change listener. It registers and unregisters a list of lifecycle observers, subscribes to the event bus for the onboarding event, and clears its child fragments in onDestroyView. The logic is sound, but nearly every external reference goes through a name whose meaning is unclear. The subscription is typed as c_2, the observers as r_2, and the error handler implements f_2<Throwable>. Logging goes through a_2.a.a and a_2.a.e. The lifecycle calls are lifecycle.a and lifecycle.d, and the transaction calls are r and j. None of these resolve to the real APIs, so the file can't be compiled or read.

I'll map each one to the type or method its usage implies. The subscription is stored and later disposed, so it's an RxJava 3 Disposable. The observers are passed to the Lifecycle, so they're LifecycleObserver. The error handler has an accept(Throwable) method, so it implements io.reactivex.rxjava3.functions.Consumer. The Rx callers in the upload package are moving to the same Consumer type, which confirms the choice. The logger's message calls become Timber.d and its error call becomes Timber.e. The lifecycle calls become addObserver and removeObserver, and the transaction calls become remove and commitAllowingStateLoss. That last one matters: the commit happens during view teardown, which can run after state has been saved, and a plain commit could throw there.

For the collaborators, I could rename every use inside the class to the real names. I'd rather use import aliases. OnBackPressedListener becomes BackHandler, ActivityResultListener becomes FragmentHost, EditOnboardingEvent becomes OnboardingShownEvent, and R.dimen becomes DimenIds. That way the class header, the ofType filter and the getDimensionPixelSize calls stay the same, and the change stays limited to imports and the handful of broken calls. SoftInputModeBehavior and CreationNavigator just move to their real packages. SoftInputModeView is being pointed at the same SoftInputModeBehavior, so the two stay consistent.

Aliasing R.dimen means DimenIds.bottomBarHeight and DimenIds.minBottomBarHeight have to exist as dimension resources with exactly those names. I still need to check that. The onboarding dialog reads PostKitKatCreateFragment.bottomBarHeight from the companion for its bottom margin. I also need to confirm that field is exposed under that name, since the listener assigns it. I'm keeping the nullable observer list and its non-null assertions as they are. Layout rules stay untouched too: only a taller layout is handled, the preview is capped at the view height, and a bar is placed below the preview only when the remaining gap reaches minBarHeight.

Other files in the create flow are moving the same way. ConstraintLayout comes from AndroidX instead of the support library, the gif creator returns GifDrawable, and the onboarding dialog uses R.style. The fragment needs to agree with those. Some files that change alongside this one still need a look to make sure nothing references the old short names.

Compiling is the first check. Beyond that, a test should pin down a few things. Every observer in the list is added on attach and removed again. onDestroyView removes all child fragments and commits without throwing, even after state is saved. An error from the event stream is passed to the shared handler and logged, not rethrown. The onboarding event still opens EditOnboardingDialog.